The bid-detail screen, like several other detail screens, crashes when it opens without a request object loaded. This can happen, for example, after the app is restored from the background. Submitting a bid whose price is just "." also gets through the empty-price check and fails later. Both cases should be handled cleanly so the app does not crash.

In TOHomeBidNowDetailActivity.onCreate, the screen sets instance and then goes straight to setting the title and building the UI. That code probably relies on mRequestObj, which is presumably shared state set by whoever launched the screen. If the process is recreated, that state can be null, and the later code would hit a null reference. Rebuilding the object from intent extras would be a larger job. The simplest fix is to check right after setting instance and, if mRequestObj is null, call finish() and return before any UI setup. I'm applying the same guard to the other detail and locations activities that read mRequestObj, so they all behave alike.

The price check only rejects empty input. A lone "." from a decimal keypad passes that check and probably fails when it is parsed into a number later. I'm rejecting it with the same valid_No_price toast. Other malformed input, such as "1.2.3", may still need a look. A test should launch the screen with mRequestObj null and expect it to finish without a crash, and should confirm that "." shows the toast.